The countdown widget can show a project's picture instead of its text. This works only when the project has exactly one image. A project can hold several images, and then the widget gets no usable picture, even when storage reading is allowed and "image only" is chosen. It should show the project's first image and hide the summary and day count. The widget tests should also prove that, with several items widgets on screen, each one opens its own chosen list, and in edit mode each opens the settings for that same widget.

Widget_Countdown reads the `item_image` column only when `AppUtils.READ_STORAGE_PERMISSION.isGranted()` is true. It then uses the whole value as one file path. That column holds one path per line. For a project with two images, the "path" is two paths joined by a newline, so no image can be loaded from it, and the widget cannot show the picture it was told to show. The fix in the provider is small: split the value on "\n" and take the first element. An empty value splits to a single empty string, so the existing `equals("")` check still sends imageless projects to the summary text. A null value would fail there just as the current `equals` call on it would fail, so that behaviour does not change. It probably still needs a look, though.

I am reading the stored format as it is rather than changing how images are saved. Other screens probably depend on the newline-separated form. Storing a separate "cover" column would mean a migration for what is only a display choice. I also considered scanning the paths for the first file that exists. I am not doing that: "first image" is the rule people would expect, and it keeps the widget predictable.

The test in WidgetsTest has to reach that code path honestly. I write a real PNG into the app's files directory, since a decodable bitmap is needed. I grant `READ_EXTERNAL_STORAGE` through the shadow application, because without it the path stays empty and the test would fail for the wrong reason. I then save a goal item whose image value is that file's path, a newline, and a second path, `plan.png`, that I never create. If the widget used the whole string or the second entry, no picture would appear. After that I configure a countdown widget the way a user does: open the item picker, choose the first entry in the dialog, tick `widget_countdown_configure_ImageOnly`, and save from the menu. The assertions check that `widget_countdown_img` is visible and that `widget_countdown_txtSummary` and `widget_countdown_txtNumberDays` are gone. This needs new imports for `Manifest`, `Bitmap`, `File` and `FileOutputStream`.

The second test is about items widgets. I create two of them and give each a different tab in the "Widget_Items" preferences: "1" for the first and "4" for the second, under `W_Startup_ItemsTabToShow_` plus the widget id. I then send the refresh broadcast and idle the looper. Tapping `widget_items_button` on each must yield an intent whose `Startup_ItemsToShow` extra matches that widget's own value. If pending intents for the two widgets were not kept apart, both taps would carry the same extra. This test pins that down.

The same test then turns on `widget_edit_mode` in the default preferences and refreshes again. Each tap must now open `Widget_Items_Configure`, and `EXTRA_APPWIDGET_ID` must equal the id of the widget that was tapped. That guards against every widget opening the settings of whichever one was refreshed last.

Alongside this, on API 33 the main screen's start-up in AlertSettings should also request `POST_NOTIFICATIONS` together with its existing permission. The reminders test should assert that this request happens. That lives in other files; here my focus is the two widget tests.